In the attack resolution code, the local variables that hold the crit multiplier and the final combined damage multiplier have opaque names, "tpm" and "tem". Their meaning is hard to tell from reading, and the comments have to refer to them by those cryptic names. I want them renamed to say what they hold, and the comments brought in line with the new names. Behaviour must not change: hit chance, crit chance, fortification scaling, the jump-crit combination and the resulting outcome and pipeline input should all be exactly as they are today.

Right now AttackResolver starts "tpm" at 1.0. It raises it only when the target is not precision-immune, critSteps is above 0 and critMultiplier is above 1. With random crits it becomes the full critMultiplier when the roll comes in below pCrit. Otherwise it becomes 1 plus the excess of Crits.deterministicMultiplier over 1, scaled by one minus fortification. "tem" is then exactly 1.0 for precision-immune targets, or Crits.combine of the jump-crit factor and tpm. It feeds both DamagePipeline.Input and the returned Outcome. Neither name says any of this, so I plan to call the first critMultiplier and the second multiplier.

A local named critMultiplier sits next to the accessor a.critMultiplier(). Because one is a method call on the attack record, they don't clash, and the distinction is readable: the accessor is the weapon's raw multiplier and the local is the effective one after the roll or fortification. I considered a longer name like effectiveCritMultiplier, but the shorter one matches how the comments already talk about it. For the combined value, "multiplier" lines up with the slot it fills in DamagePipeline.Input and Outcome. The ternary for multiplier gets longer, so I'll wrap it over two lines. The comment about the variable staying at 1 also needs rewording to use the new name.

Nothing outside the method should need touching, since these are locals and the constructors take values by position. A test should pin down that the behaviour is unchanged. A precision-immune target gets a multiplier of 1 even when jumpCrit is set. In deterministic mode an expected 1.3 with fortification 0.5 yields 1.15, as the comment says. With random crits, a pCrit of 0 never fires a crit.